Removing the pager indicator from its parent crashes when the pager got its adapter only after the indicator was set up, or when the pager's adapter was swapped in the meantime. Detaching should always work: it should undo only the observer registration the indicator actually made, on the adapter it made it on, and leave any other adapter alone.

Today setupViewPager registers pageObserver only if the pager already has an adapter. onDetachedFromWindow then unregisters pageObserver from whatever viewPager.getAdapter() returns at detach time. Those two adapters need not match. If the adapter was set after setup, which the attach-then-setAdapter order probably produces, detach unregisters from an adapter that never saw the observer. PagerAdapter's observable throws on an unknown observer, so removing the view crashes. If the adapter was replaced, the old adapter keeps a reference to the observer and the new one throws.

So I keep the adapter I registered on in a field, observedAdapter, set next to the register call. On detach I unregister from that field and clear it. A null field means there is nothing to undo, and a second detach does nothing. I could look for the new adapter on detach instead, but that cannot tell me whether registration happened. Tracking a boolean alone would still miss a swapped adapter. The test should build an activity, attach a pager and the indicator, set an adapter only after attach, and then remove the indicator. It should check that this does not throw and that the parent is null afterwards.